The column and row setup in ComposeLambdaSwitch calls a helper, NodeHelpers.setHashAndAttach, that probably no longer resolves in the project, so the screen fails to build. It should call the existing key-hash helper and keep the layout behaving exactly as before.

For both the column and the row, the current code sets the measure policy and the composition locals through Updaters.set. It then passes the key hash, the composer, setKeyHash, the composer again and reuseCheck to NodeHelpers.setHashAndAttach. Only after that does it set the materialized modifier. The same call shape appears at both sites. As far as I can tell, NodeHelpers is not a type the build provides. The helper that exists with this five-argument shape is bw0.N, whose name is unclear. I could add a NodeHelpers wrapper that forwards to it, but the neighbouring files in this same effort go the other way. n01's accessors and Pair replace helpers that are not there. So I'll point both call sites at bw0.N directly rather than add a facade.

The arguments and their order stay exactly as they are, and so does the ordering around them: policy, locals, key hash, then modifier. I still need to confirm that bw0.N's parameter order really matches (int hash, composer, setter, composer, check), because a silent swap would compile but misplace the hash. Other uses of NodeHelpers across the project probably need the same look. A test should pin down that the file compiles and that the column, the row, and the secondary and primary buttons still render and survive recomposition.